The relationship helper bean and related query code carry redundant casts: a doubled `(ObjectKey[])` cast on `Array.newInstance` results, and an `(ObjectKey)` cast on `getKey`. They are noise and make the code harder to read. Remove them so the code is cleaner, with behaviour left exactly as it is.

In RelationshipHelperBean, the code that grows the caller's array when `objectKeysArr.length < rels.size()` casts the result of `Array.newInstance` to `ObjectKey[]` twice. The `FinderException` branch, which returns an empty array of the caller's component type, does the same. The second cast does nothing, because the first one already yields `ObjectKey[]`. One cast is still needed, since `Array.newInstance` returns `Object`. I keep it and drop only the duplicate.

Nothing changes at runtime. The component type still comes from `objectKeysArr.getClass().getComponentType()`, so a caller passing a subtype array still gets one back. In RecentObjectListQuery, `getKey("id")` probably already returns `ObjectKey`, so that cast can go too. I should check its declared return type before dropping it, because the change has to compile. No new test is needed, though existing tests for a short input array and for the not-found case should still pass unchanged.